Tapping a non-GIF image in the downloaded-files list hands the file to an external app through the generic open-file path. Instead, it should open in the app's own image viewer, the same way GIFs already open in the in-app GIF viewer.

At present, VideoListPlayClickListener sends a ".gif" path to GifanimateActivity with the path under the "gif" extra. Every other path goes to AppUtils.openFile, which passes the file to an outside viewer. ImageviewActivity already exists and reads its image from a "src" extra, but nothing in this list reaches it. So a plain image leaves the app, while a GIF stays inside it. The fix is to make the else branch mirror the GIF branch: build an Intent for ImageviewActivity, put item.path under "src", and start it from adapter.activity. This keeps both image kinds in-app and drops the AppUtils import.

One catch is that the else branch also catches any non-GIF file, so if this adapter ever lists videos they would go to the image viewer too. I should probably check which lists use this listener. The class comment also needs updating.

A test should open the images screen, tap the first row's card_view, and check two things. First, the started intent carries the image path under "src". Second, ImageviewActivity loads a drawable from it. openFile keeps its own test through the provider-URI grant.